Several string checks call helpers with unclear names such as `fc.j_2.f0`, so a reader cannot tell what the app-list row does with package names. They should use the standard Kotlin string functions with the same results, making the disable/enable logic readable and safer to maintain.

In the adapter's row binding, four calls to `fc.j_2.f0(app.packageName, ..., false)` decide whether the switch is disabled. The match is on "com.whatsapp", "com.whatsapp.w4b", "com.facebook.katana" and "com.facebook.orca". From the third `false` argument and the surrounding code, `f0` is probably a case-sensitive substring check. I plan to call `kotlin.text.StringsKt.contains` with `ignoreCase` set to false and keep every argument as it is now. The other branch, which re-enables the switch for recycled holders, stays as it is.

I am not switching to equality here. The comment speaks of fixed package names, but the check today is containment. For example, "com.whatsapp" already matches "com.whatsapp.w4b". Whether that breadth is intended still needs a look, and this work only makes the names readable.

The same replacement applies in other files: `D0` becomes `startsWith`, `B0` becomes `split`, `I0` becomes `trim`, `m0` becomes `indexOf`, and `g0`/`x0` become `contains`/`replace`. Their imports must change to match.

A test should bind a row for each listed package and confirm the switch is disabled. It should then rebind the same holder with another package and confirm the switch is enabled again.